The coroutine class that refreshes data (RefreshDataCoroutine) uses opaque parameter names such as obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the scope, which is the continuation and which is the resume result. Readers need parameter names that say what each value is, with no change in behaviour.

Right now create takes obj and a continuation, invoke takes obj and obj2, and invokeSuspend takes obj, which it passes to ResultKt.throwOnFailure before calling refreshData, sendTagScreen and loadAdvertisingId. The name obj stands for different things in different methods: an ignored scope in create, the scope and continuation in invoke, and the resume result in invokeSuspend. That blurs the comment saying a failure result is rethrown. I want to rename these to value, coroutineScope/continuation and result. The sibling coroutine and collector classes get the same names, so the set stays consistent.

This is only a rename. The casts to CoroutineScope and Continuation stay, create still builds a fresh instance from the captured this$0, $viewModel and $context, and throwOnFailure still runs before any step. I am not restructuring the state machine, because that would risk changing behaviour. No new test is needed beyond what already exercises this path. Any existing test should still pass unchanged and confirm that a failure result is rethrown before refreshData runs.